The ringtone editor has several small defects. Picking a file whose name has no dot crashes when the extension is worked out. A failed save only prints a stack trace, so the user gets no message. Pressing Back while playback is paused leaves the media player unreleased. File streams, cursors and existence checks are opened and never closed. Polling callbacks can still run after the activity is destroyed. The saved duration is in whole seconds and is not set at all for a plain selection. Please fix these so the editor behaves reliably and stops leaking resources.

I start with getFileExtension. It returns ".null" only when the file is missing. For an existing file it takes a substring from lastIndexOf("."), and when the name has no dot that index is -1, so substring throws. The fix is to check for a dot as well as for existence and let the ".null" default cover both cases. The doc comment should say so. Callers already cope with ".null" for a missing file, so a name without a dot takes a path they already handle.

Next, the duration computed before saving. Mode 0, the plain selection, never assigns it. The comment admits it "leaves it 0". Modes 1 and 2 cast a seconds value to int, which truncates to whole seconds. I want one unit everywhere, so I multiply by 1000 in all three modes and also set it in mode 0. The comment's example then reads 10000, 50000 and 70000 for a 60 s file with a 10 s to 20 s selection. Whatever receives the duration through onSaveComplete probably expects seconds today. That code and anything it passes the value on to need a look, so they agree on milliseconds.

Then the leaks. The three playback paths open a FileInputStream only to hand its descriptor to mediaPlayer.setDataSource, and the stream is never closed. The player keeps its own reference to the data once setDataSource returns, so I close the stream straight after that call and before prepare. The filename search opens a RandomAccessFile only to test whether a path exists. On success the handle is dropped open, so I close it there. A File.exists() check would also work, but closing the handle keeps the existing control flow, which returns the path from the exception branch. The cursor in the path lookup is left open on both the empty and the found branch. I close it in each branch before returning, reading the string first.

For lifecycle, onDestroy dismisses the progress dialog but leaves pollRunnable and updateRunnable1 queued. They can fire against a torn-down activity. I remove both at the top of onDestroy. handler can be null if it was never created, so I guard that one. updateHandler1 is probably set when the field is declared, and I should confirm that before calling it without a check. In onBackPressed the player is stopped and released only when isPlaying() is true, so a paused or prepared player is never released. I change it to release whenever mediaPlayer is non-null and to stop it first only if it is playing. The IllegalStateException catch and the dropped reference stay as they are.

The save thread catches Throwable and only prints it. The user sees nothing and may think the ringtone was written. I call showErrorDialog with R.string.write_error there. That method takes an Exception, so I wrap the Throwable in new Exception(e). That also covers Errors such as out-of-memory, which would not fit as they are. Since this runs on the worker thread, I should check that showErrorDialog posts to the UI thread or is otherwise fine to call from there.

Tests should pin down that getFileExtension returns ".null" for an existing file named without a dot and ".mp3" for "a.mp3". They should check the duration in each mode against the 60 s example, including mode 0. They should check that Back with a paused player releases it, that a failed save shows the write error dialog, and that no polling callback runs after onDestroy.